The parameter names in DialogProgress.show are hard to read. The context is called mcontext, and the cancel callback is nOnDialogProgressCancel. The m prefix makes plain parameters look like member fields, and nOn is unclear. The share helper has the same problem with its listener parameter. The names should follow ordinary conventions so each method reads plainly, with no change in behaviour for callers.

Both show overloads take a parameter named mcontext. The callback overload also takes one named nOnDialogProgressCancel. The dialog is kept in a static field called mProgressDialog, so the m prefix on a plain parameter suggests a member that isn't one. The nOn prefix has no clear meaning. I'll rename them to context and listener. I'll also rename mPlatformActionListener in ShareSDKContr.showShare to listener, so the helpers follow one convention. I'm not touching mProgressDialog, because it really is a field and may be used elsewhere.

The renames only cover each parameter's own method body. That includes its use inside the anonymous OnCancelListener, where the cancel callback is read as a captured final. The parameter must stay final for that capture to compile. The null check before calling onCancel stays, and so does the isShowing guard that decides when a new Dialog is built. Java call sites don't depend on parameter names, so callers need no edits. A few javadoc @param tags may still cite the old names, which I should check. For tests, nothing new is needed beyond confirming the build and that cancelling the dialog still calls the listener.